Opening an attribute's form from the admin console's Required fields page (and the other attribute flag pages) fails: the form cannot show its flag checkboxes, so an admin cannot mark a field required, copied or audited. The form should open with its settings so that a saved change takes effect from the next logon.

The nested AttributeForm passes its title and selection to the superclass constructor and assigns this.info only after super returns. The base form builds its pane inside that constructor, so the pane-building method runs while info is still null. Its loop over info.settings, which adds one checkbox per setting to the pane, then fails, probably with a NullPointerException, before the form ever shows. Java does not let me assign a field before calling super, and the base constructor's signature is fixed. Moving pane creation out of the base constructor would affect every form that extends it. The least intrusive fix is a private static field, building, set while the arguments to super are evaluated. I do this by having title take info and assigning it inline, and the pane builder reads building.settings instead.

This depends on forms being built one at a time on the UI thread. The static is read synchronously inside super, before any other form could overwrite it. I keep this.info for later use; setHelpContextID reads the info parameter. For the flags to matter, the object model must also reload attribute flags from the server at logon, which is a separate part of this work. A test should open the form for an attribute from UIRequiredFieldsViewInfo and find the required checkbox (369245). It should set the checkbox, save, log on again, and check that saving with that field empty is refused.